When the RMAN configure command runs from the CLI, the script runner context passed in is dropped. So the workflow does not run with the caller's session context, and the requested configuration name and value may not reach it. The CLI path should keep the context and carry the requested setting through.

Today the CLI constructor, which takes a ParsedCommand, Connection and ScriptRunnerContext, hands off to this(command, conn, true). That three-argument overload has no context parameter, so the ctx the caller supplies is thrown away before the ProtectedDatabaseWorkflow superclass is built. I would rather not widen the shared overload, because other callers probably depend on its current shape. Instead I'll have the CLI constructor call super(RCVCommand.SubCommand.CONFIGURE_RMAN, conn, ctx) directly. I'll set command, invokedFromCli and fetchLatestConfig myself, and put the CONFIG_NAME and CONFIG_VALUE option values into parameters so the requested setting travels with the workflow.

Because this constructor now sets those fields itself, I need to check that the three-argument overload does nothing else on the CLI path that I would be skipping. The String casts assume both options hold strings. If CONFIG_VALUE is missing, a null value probably goes into the map, so the later handling of parameters needs a look. A test should build the workflow through the CLI constructor and confirm that it keeps the given context and holds the name-to-value entry in parameters.